The prop-generation and unlock logic in GameInfo refers to props by bare array indices such as 13, 10, 8 and 1. A reader cannot tell which prop each number means. Some local names also say the opposite of what the code does: "neverUnlock" marks the prop whose unlock follows another prop's. I want this code readable in terms of which prop is meant, with clearer variable names and no redundant casts or stray punctuation. It matters because these lists decide what drops in endless and normal levels, and an index mistake is easy to make and hard to spot. Gameplay behaviour must not change.

Right now GameInfo indexes Prop.propGens with raw integers in several places. Block drop selection uses 13 for the time prop, 10 for the money drop and 8 for the blue life. getEndlessGen builds a fixed list from indices 0, 1, 5, 3, 6, 2, 7, 12 and 4. getNormalBlueGen and getNormalGen strip 13 on non-LIMITTIME levels and always strip 8, 10, 14, 15, 16 and 17. getFrozenTimeIndex searches itemInfos for propGenIndex 13. The only hint to meaning is the odd trailing comment like "//time" or "//add blue life", and most indices have no hint at all.

The worst spot is the unlock check. There, genId 1 is stored in a boolean called neverUnlock, and the method then returns propIsUnlock(0). So prop 1 is not "never unlocked"; its unlock state follows prop 0. I'll rename it to say that: prop 1 is the short board, which follows the long board. The autoUnlock group of 13, 8 and 10 becomes readable the same way.

I'll replace every index with a named prop identifier on Prop: LONG, SHORT, SPLIT, FIRE, HEAVY, FAST, BIG, SHIELD, LIFE, MONEY, BULLET, FROZETIME, INVERT, CHAOS, KILLER and SLOWBOARD. I'm not introducing a map or enum here, because Prop.propGens is an array and itemInfos already store propGenIndex as an int. Named int indices keep every call site and the saved data unchanged. The key edge case is the mapping itself. Each name must resolve to exactly the index it replaces, or drops silently change. I need to look at Prop to confirm these identifiers exist with those values, and add them if they don't. The endless list must keep its exact insertion order, because randGen may weigh by position. I'm also keeping the non-LIMITTIME guard on the time prop and the same set of removals in both normal lists.

While I'm in the file I'll tidy the nearby noise. In the high-score refresh, l1 and l2 become scoreLabel and roundLabel. I'll drop the explicit Group and Label casts on findActor, assuming it is the generic form that infers the target type; that needs a quick check. In the item-group check, ind_group actually holds a selected item index, so it becomes selectedInd. The loader also has a doubled semicolon after the round default. None of this changes behaviour. The -9000 default, the hidden negative rounds and the red highlight for markInd all stay as they are.

Other files use the same kind of bare number for the skin check (getSkin() == 1, skinId == 1), and the XGame and DoodleAndroidApp ad methods have unclear parameter names. Those get matching cleanups: a named skin constant on GameInfo and names like reason and time. I should make sure every implementer of the ad-interface methods is renamed consistently, even though parameter names don't affect overriding.

A test should pin down that behaviour is identical. Each named prop must equal the index it replaced. getEndlessGen must return the same gens in the same order. getNormalGen and getNormalBlueGen must exclude the same entries, with the time prop kept only on LIMITTIME levels. The unlock check must report SHORT as unlocked exactly when LONG is, and FROZETIME, LIFE and MONEY as always unlocked. getFrozenTimeIndex must still find the same item.